The retailer dashboard's "locked devices" shortcut opens the device list filtered to locked devices, and that filter sticks. If the retailer goes back and opens Devices from the side drawer, the list still shows only locked devices when it should show all of them. The shortcut's filter should apply only to the visit it starts, and the drawer's Devices entry should always show the full list. For a retailer with no licence, tapping the enrolled-device count should also keep them on the dashboard, and the drawer should offer no enroll entry.

`DevicesFragment` takes its starting filter from the static `filterDevice`. The dashboard sets it before navigating: 1 means locked devices, 0 means all. Nothing sets it back afterwards. Once the lock shortcut has been used, every later visit to the list starts on the locked filter, including one from the drawer's `nav_devices` item. The home test hides this. After going back it reaches the full list through the `enrollLayout` tile, which probably sets the value back to 0 itself. It also asserts that `DevicesFragment.filterDevice` still equals 1, which pins down exactly the leftover state that causes the bug.

I see two ways to fix it. The cleaner-looking one passes the filter as a navigation argument. That means changing the graph entry and every place that navigates to the list. The smaller one keeps the static field as the contract between the dashboard and the list and treats it as a one-shot value. In `onCreate` the fragment copies it into its own `it` field (1 stays 1, anything else becomes 0) and then resets the static to 0. The dashboard callers stay as they are, and any path that doesn't set the static, the drawer included, lands on all devices. I'll update the class comment to say the value is read once and left at 0.

Reading it in `onCreate` rather than `onCreateView` matters. When the user goes back to the list, the view may be recreated while the fragment instance survives. Reading it per view would then drop a filter the user arrived with. Reading it per instance keeps the filter for that visit.

The test has to follow this. The `filterDevice == 1` assertion goes, since the field is deliberately cleared now, along with the now-unused `DevicesFragment` import. The return trip should go through the drawer, not the enroll tile, so the test actually covers the reported path. That path is `performIdentifierAction(R.id.nav_devices, 0)` on the `NavigationView`, then a settle. The test then expects 3 rows where the locked view showed 1. The existing inline cast for the drawer badge check becomes a small `drawer(home)` helper that three tests share.

For the unlicensed retailer, the test should show three things. Tapping `enrollDeviceA` gives the "You don't have licence" toast and stays on `nav_dashboard`. Tapping the `enrollDevice` count also stays on `nav_dashboard`. The drawer menu has no `nav_enroll_device` item, so `findItem` returns null and the test needs `assertNull`. Whether the enroll item is dropped in the menu resource or hidden at runtime still needs checking in the activity code. The licensed half of the test comes after that and stays as it is.